On screens whose density is not a whole number, the icon picker lays out its grid cells at the wrong size. The cells are meant to be 64 by 74 density-independent pixels. At a density of 1.5 they come out as 64 by 74 raw pixels, when they should be 96 by 111. This affects both the "used icons" grid and the category grids, such as pointers, so icons look cramped on those devices. The cells should scale with the real screen density, and the waypoint-edit test should guard this.

Both IconImageAdapter and CurrentStylesAdapter build each ImageView cell with AbsListView.LayoutParams of ((int) mScale * 64) by ((int) mScale * 74). The cast binds tighter than the multiplication, so mScale is cut to a whole number before it is used. At density 1.5 that gives 1 times 64 and 1 times 74. The comment in IconImageAdapter even states this as if it were intended. At hdpi the cells end up at mdpi size, and at other fractional densities such as 2.625 they shrink the same way, there to xhdpi size.

The fix is to move the parentheses so the product is computed in float and truncated once: (int) (mScale * 64) and (int) (mScale * 74). At 1.5 that is exactly 96 and 111. I considered Math.round or TypedValue.applyDimension. Truncation gives the same numbers here and keeps the form the code already uses, so the smallest correct change is just the parentheses. The same fix has to go into CurrentStylesAdapter, which deliberately copies the category grids' cell size. The wrong comment in IconImageAdapter has to be rewritten to say the cells are 64 by 74 dp. Whole-number densities give the same result as before, so mdpi and xhdpi layouts stay as they are.

For the test, I'll extend J16 in WaypointEditTest. Before building ChooseIcon I switch Robolectric to "+hdpi" with RuntimeEnvironment.setQualifiers. Then I take both the used-icons GridView (id 4000) and the pointers grid inside basegridlayout. For each, I ask its adapter for the view at position 0 and check that the layout params are 96 wide and 111 high. That covers both adapters in one pass.

The qualifier has to be set before the activity is built, because mScale is probably read from the display metrics when the adapter is created. I then set it back to "+mdpi" so the rest of the journey, ChooseIcon2 and the delete dialog, runs under the default density. The test's doc comment should also mention that cell size now depends on density.